Every call to getWorkspaceInfo in MainViewModel starts another collector on the workspace repository. The old ones are never stopped, so repeated calls, such as refreshes, pile up collectors that all write to the same workspaceInfo state. Only one live subscription should exist at a time, and it should keep following stored workspace updates, including ones pushed over the websocket.

Right now getWorkspaceInfo launches a coroutine in viewModelScope that collects workspaceRepository.getWorkspaceInfo(shouldRefresh) and writes each emission's data into _workspaceInfo. That flow probably doesn't complete, since it appears to track the stored workspace. So each call leaves another collector running until the ViewModel is cleared. With several of them active, an older collector can overwrite the value from a newer refresh, and the work and memory grow with each call.

I'll keep a reference to the running Job in a private field. Each call cancels the previous job and then launches the new collector. I'm choosing this over a "launch only if not active" guard because shouldRefresh has to take effect: a refresh request must restart the flow with the new argument.

The function currently returns the Job, and it will now return Unit. Callers that use the returned value need a check. A test should call the function twice and confirm that emissions from the first flow no longer reach workspaceInfo.